In the logout handler, the intent that opens WelcomeActivity1 is named leftMenuIntent. The same misleading name is copied across several screens. Anyone reading it may think the code opens the left menu. The variable should be named for where it actually goes. Behaviour must not change.

In BaseActivity, logout sends the "close_all_activities" broadcast. It then builds an intent for WelcomeActivity1, attaches AppConstants.staticContentParser as "STATIC_CONTENT", starts it and finishes. The local is called leftMenuIntent, which probably means it was pasted from a menu navigation block. That name suggests the wrong destination. I'm renaming it welcomeIntent. It is only a local rename, so the extra key, the target class, the order of broadcast, start and finish, and the finish() call all stay the same.

BaseFragment has the same logout block with the same name, so it gets the same rename. The signup screens build a TutorialViewPagerActivity intent under the name signUpPageTwoIntent. In PushMessageReceiver, notificationId actually holds "processId". I'm fixing those names in the same pass. The only risk is missing a later use of the old name, and the compiler would catch that. A test could check that logout still starts WelcomeActivity1 with the STATIC_CONTENT extra.